The field named glow in PlayScreen and MenuScreen is misleading. It drives a full-screen overlay that fades out at the start of each screen. It does not drive any glow effect, so anyone reading the drawing or update code can misread what it is for. Rename it in both screens so the name says it fades, and keep the behaviour exactly as it is.

In PlayScreen, the TimedAnimation glow is built with (2f, 0f) and started with start(0.7f, 0) in the constructor, then advanced in onUpdate. In the render path it is used only while glow.running != 0. During that time a full-screen drawSpriteAlpha of GameAssets.bulletSprite is drawn at 326 by 490, with alpha taken from glow.progress. That is a screen fade overlay, and the nearby comment already says "fades". MenuScreen uses the same pattern, and its delta-time cap comment speaks of the "glow animation". I rename the field to fader and change nothing else: not the constructor arguments, not the start call, not the running check, not the alpha source.

I could also pull the duplicated overlay into a shared helper, but that is a separate refactor. The two screens also differ, since MenuScreen draws the overlay in its own batch after the main one. So this is a pure rename in both files. I update the comments that mention glow, and the MenuScreen cap comment becomes "the fade". I should search the project for any other access to a glow field on these screens, since Java will fail to compile on a stale reference. Nothing about behaviour changes, so a test needs only to confirm the build passes and that the fade-in still plays and then stops drawing once running reaches zero.